Several Compose lambda classes contain leftover noise: unused locals, dead reads kept only for a side effect, and unused imports. One example is the `Unit unit` local cached at the top of `invoke` in `CardRowContent`. This makes the code harder to read and review, so it should be tidied without changing behaviour.

In `CardRowContent.invoke`, a local `unit` is set to `Unit.INSTANCE` before the switch on `kind`. Every branch calls `drawButtonContent` or `drawCardContent` with the cast scope, composer and changed int, then returns that local. The local adds nothing. `Unit.INSTANCE` is a singleton, so returning it directly in each case gives the same value, and the switch and its calls stay the same. I'm applying the same pattern to the sibling classes, including `DevicePairCard.invoke` and `DefaultValueSupplier`'s default branch, so they read alike.

The only real edge case is in `DefaultValueSupplier`: its unused `EqualizerScreen.PRESET_NAMES` reads force that class to initialize. That file's own comment says so, so dropping those reads needs a check that nothing depends on the init order. `CardRowContent` has no such concern. A test should confirm that each `kind` still calls the right draw method and returns `Unit.INSTANCE`.